The personalization item view reads the theme's headline and body typography and its text color through static helpers on AppTheme. Other composables are being moved to one way of reading theme values: through the AppTheme.INSTANCE object's getTypography and getColors accessors, with the composer and a changed-flags argument. The personalization view should read the same colors and typography this way, so it follows the same path as the other screens and does not depend on an older entry point. Nothing visible should change.

Right now the view has AppTheme.INSTANCE.getClass() followed by static calls, AppTheme.getTypography(p) and AppTheme.getColors(p). It calls them twice. The first pair gives the headline style and the text color for the personalization headline. The second pair, after the avatar, gives the body style and the text color for the full name built by TextJoiner.fullName. Other composables are switching to the instance accessors AppTheme.INSTANCE.getTypography(composer, 0) and AppTheme.INSTANCE.getColors(composer, 0). The status messages are moving off AppTheme.typography and AppTheme.colors, and the toggle content and subtitle wrapper are moving off ColorsProvider and ThemeColors. This view is one of the remaining call sites, so it should match.

The fix is a direct swap at all four call sites to the instance form, passing p as the composer and 0 for the changed flags. Every other updated site passes 0, and the result is read straight away, so there is no caller state to forward. I'm keeping the existing AppTheme.INSTANCE.getClass() line, as the other files do. The Text calls stay as they are, including their $changed value of 0 and mask 65530. Only the color and style values come from the new path.

Whether the old static getTypography and getColors still have callers needs a project-wide search before anyone removes them. A compose UI or screenshot test should pin down that the headline still uses the headline style, the name uses the body style, and both use the theme's textColor, with the same rendering as before in light and dark themes.